Code that looks up a Kotlin class reference goes through a project-local bridge (`KotlinReflectionBridge`) instead of the Kotlin standard library's own reflection entry point. The wanted outcome is one consistent way of resolving Kotlin class references, everywhere, using the standard runtime.

In StreamCompletionHandler, when the context is not itself a ResourceWrapper, the code asks `ctx.find` for a ResourceWrapper. It builds the key with `KotlinReflectionBridge.getOrCreateKotlinClass(ResourceWrapper.class)`. Other files do the same job through `createKClass`, and some call odd accessors such as `d()` or `simpleName()` on the result. I want all of them on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That gives a real KClass with the standard `getSimpleName` and `getQualifiedName`, and one path everywhere instead of a wrapper whose behaviour I'd have to check. A `find` lookup probably needs KClass equality, so the key should come from the same factory the other callers use.

The fix here is just the import plus the swapped call. The null check on `found` stays as it is. Elsewhere, accessors change as well: `getName()` becomes `getQualifiedName()`, and `d()` becomes `getSimpleName()`. Whether those accessors return the same strings as before still needs a look. Once no callers are left, the bridge can probably go. A test should check that a ResourceWrapper found through `find` is still unwrapped.